The file list activity is full of bare numbers where the Android framework and the app already have names. It has file-type switch cases 0 through 4 and an inequality test against 3 for PDFs. It has intent flags passed as 1, API levels 21 and 24, and layout params built as -1, -1. Readers have to lean on comments to decode them, and the comments drift from the code. I want this activity to say what it means through named values while behaving exactly as it does now. That keeps it consistent with the rest of the app, which already uses named file types.

Today FilesListViewActivity matches file types by raw integers. The icon switches in onMenuItemClick and aboutFile use cases 0 to 4 for doc, xls, ppt, pdf and txt. readFile sends everything other than type 3 to OfficeFileViewActivity, and for type 3 it chooses between PDFViewActivity and an external viewer by checking SDK_INT against 21. openFileUsingIntent switches behaviour at SDK_INT 24. The share branch and openFileUsingIntent pass flag 1, and the rename dialog builds its EditText params with -1, -1. Comments such as "Types 0 to 4 pick an icon" and "flag 1 grants the receiving app read access" exist only to explain those numbers.

The need is readability and consistency, not a fault. OpenActivity already switches on MainConstant.FILE_TYPE_PDF, so MainConstant probably defines a named value for each of the five kinds. The same pass is also cleaning up BaseActivity and the data binding mapper. Every literal here has an existing name. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Build.VERSION_CODES.LOLLIPOP is 21 and N is 24. LinearLayout.LayoutParams.MATCH_PARENT is -1. The file types should map to MainConstant.FILE_TYPE_DOC, XLS, PPT, PDF and TXT, but before I swap each case I need to confirm in MainConstant that those names really hold 0, 1, 2, 3 and 4 in that order. Any mismatch would silently change which icon shows and which viewer opens.

The alternative is to keep the numbers and rely on the comments, which is what the code does now. That is the approach I'm moving away from, because the comments drift from the code and get no checking. I also won't introduce new local constants in this activity, since that would duplicate MainConstant and the framework. Using the existing names keeps a single source of truth. Switch cases need compile-time constants, so the MainConstant fields must be static final primitives for the cases to compile. If they are, the build itself proves that part.

The edge cases are about preserving exact semantics. The comparisons stay as they are: != for the PDF check, < LOLLIPOP, and >= N. Both icon switches still have no default branch, so an unknown type still leaves the dialog without an icon. setFlags in openFileUsingIntent still replaces all flags, while addFlags in the share path still adds to them. Only the operand changes in each. The margins 15, 0, 15, 5 are plain pixel values with no framework name, so I leave them alone. The same goes for the menu indices compared through `which`, which have no shared name.

The comments need light edits so they no longer cite numbers. They should say "the five document kinds", "a PDF" and "the flag" instead of type numbers and flag 1, while keeping the explanation of why a content URI from the ".provider" authority is used. No other code in this activity has to change. The string actions like "android.intent.action.SEND" could also become Intent constants, but I'll leave them for now to keep this pass focused on numeric literals.

A test should pin down that the behaviour is unchanged. For each of the five file types, the menu dialog and the info dialog should show the matching icon, and an unknown type should show none. readFile should route a PDF to PDFViewActivity at or above API 21 and to an external viewer below it, and every other type to OfficeFileViewActivity. Both the share intent and the view intent should carry FLAG_GRANT_READ_URI_PERMISSION. A Robolectric test across SDK levels 20, 21, 23 and 24 would cover the version boundaries.